Exported spreadsheets download under a meaningless name. The URL from ExportUtil.export carries no file name, and the same goes for the bill-list export, the download action it sends to the client, and ExportBillListService. Users end up with files they cannot tell apart. The download URL should name the file after the export, for example exp_u23.xlsx or u24.xlsx, so saved files are easy to recognise.

Right now the export helpers write the workbook, but the URL they hand back says nothing about what the file should be called. That holds for the direct return from ExportUtil.export, for the "p" parameter of the "download" action that exportByBillList pushes through IClientViewProxy, and for the URL shown by ExportBillListService. The tests open the workbook from that URL and check sheets and rows, but they never look at the URL itself. Probably all of these paths go through one shared spot where the temp file URL is built, so that is where the name belongs. It should be appended as "&name=<export name>.xlsx", taken from the name the caller already passes, such as "exp_u23" or "exp_s7". The "&" means the stored URL already has a query string, and I still need to check that.

Appending to the URL keeps the existing open(url) reading working, as long as the storage lookup ignores the extra parameter. That needs a look too. In the tests I'll assert the exact endsWith for the named exports. For the bill-list action I'll only assert that it contains "&name=", because the name there comes from the bill entity rather than from a literal.